The navigation windshield needs a formatter that turns the current speed into a km/h string, and the shared two-argument lambda dispatcher in app.lambdas does not provide one. The speed readout should show whole km/h, never negative, so drivers see a correct, readable value while navigating.

The speed formatter currently sits as case 21 in the other MiscLambda class, next to the distance formatter. The Function2 dispatcher in app.lambdas has cases 20 and 22 but no 21. NavigationStateHolder is being moved onto real coroutine and StateFlow types and imports app.lambdas.MiscLambda, so it probably expects the speed formatter at that index there. I'll move the case over unchanged rather than write a second copy, so there is one formatter. It casts obj to Context and obj2 to Speed, and calls context.getClass() as a null check. It multiplies speed.value by 3.6, rounds with AppIconsKt.roundDoubleToInt, clamps anything below zero to 0, and returns the result as a String.

This class then needs imports for Context, Speed and AppIconsKt, and case 21 comes out of the other class. I still need to check every caller that builds this lambda with index 21, so none still points at the old class. A test should pin down that 10 m/s gives "36", that a negative speed gives "0", and the rounding of fractional values.